Across the app, code that reads items from list and spinner adapters casts every getItem result back to its model type, even where the adapter already knows its element type. In the outlet contacts screen the position spinner code does this repeatedly. These redundant casts clutter the code and hide type mistakes that the compiler could otherwise catch. The item lookups should read without the casts.

In the contacts fragment, the position spinner is restored in two branches. If mPositionId is -1, I scan the adapter for the item whose id matches mModel.positionId, then select it and set the text. Otherwise I select mPositionId and set the text directly. Every one of these reads casts adapter.getItem(...) to SimpleSpinnerAdapter.DataModel. The casts are probably left over from when the adapter's getItem returned Object. If its getItem now returns DataModel, the casts add nothing, so I can drop them and read .value and .id directly. I need to confirm that the adapter variable has the element type. Otherwise the code will not compile without the cast, and the cast is still needed there.

The behaviour stays the same. The selection logic, the break on the first match and the -1 sentinel are untouched. The same cleanup applies to the other adapters that read items: outlets, reasons, payments, tasks, geography and POS spinners. It also covers a typed UserPrefs getter. An import that only served a cast becomes unused and goes. A compile check is the real test. Beyond that, a quick check that the spinner still restores the stored position and its label is enough.